In the subscription list, a successful load marks every row already shown as subscribed, not just the rows just fetched. Loading more, even when nothing new comes back, flips recommended users and locally cancelled users back to "subscribed". Only the fetched page should be marked.

On success, the current code filters userItemList and calls initSubscribeState on it. After appending tempList it calls initSubscribeState on the whole userItemList again. That is right for a refresh, because the list is cleared first. On load-more, though, the old rows stay in the list. Those can be recommended users who are not subscribed, or users the viewer has just unfollowed, and both get forced back to subscribed. The comment's premise, that everything here comes from the subscription list, only holds for the page just returned. The same pattern appears in the sibling subscribe screen and gets the same treatment there.

The fix is to apply initSubscribeState only to tempList, in both places, using the filtered copy in the first call so null entries are skipped. The filter probably keeps the same item objects, so the state still lands on the rows that get added. When tempList is empty, nothing is marked and the rows already shown keep their state. A test should follow a recommended user's failed follow with a load-more that returns nothing, and check that the button still reads "attention".